The generated data-binding classes for the seek bar item and its sibling layouts still call the binding base class through short names that are hard to read: d_2.AP, AR, AN, AJ, AM and AQ. Nobody can tell what a constructor or an override does without tracing into the base class. These classes should use the standard, readable ViewDataBinding API names, so they can be read and maintained like any other data-binding code.

Today SeekBarItemBinding gets its five view slots from d_2.AP, passing no include map. It then clears the root LinearLayout's tag and calls AR on the view, and calls AN, which sets dirtyFlags to 1 and calls AQ. It overrides AJ to reset the flags to 0 and AM to report whether the flags are nonzero. These are the usual data-binding operations. AP maps the bindings, AR sets the root tag, AN invalidates all, AQ requests a rebind, AJ executes the bindings and AM checks for pending bindings. I want to call them mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, and import ViewDataBinding in place of d_2.

This is only a rename. It works only if the base class exposes these names, so the rename has to land across the whole binding hierarchy together. That means OptionGridBinding, ListItemBinding2 and SwitchItemBinding, and also ToolbarRecyclerBinding2, which uses an include map and a containing-binding field. Any other subclasses in the project still need a look. The behaviour must stay the same: the slot count of 5, the slot indices for cardSeek, seekBar and textValue, and the dirty flag going from -1 to 1. A test should build the binding on an inflated layout. It should check that hasPendingBindings is true right after construction and false after executeBindings, and that each field points at the expected view.